The home screen reads the navigator text colour key from the first item of the "global" module with an explicit cast to HomeModuleItemVo on each access. Now that the module's data list is typed elsewhere, those casts are redundant clutter. The lookup should read cleanly without changing behaviour.

The loop in HomeFragment scans the module list. When it reaches the matching module, it sets navigatorTextColor from the first element of moduleListVo1.getDataList(). The value is "black" when AbStringUtils.isNullOrEmpty reports the text colour key is empty, and the key itself otherwise. Both reads currently cast the element to HomeModuleItemVo. That cast only makes sense if getDataList() returns a raw or loosely typed list. Since that return type is probably being tightened in another file, the casts can go, and getTextColorKey() can be called directly on the element.

The behaviour has to stay the same. The "black" fallback and the branch that calls addDefaultBackground() when the last module is not "global" both stay as they are. Two things still need a look. The declared element type of getDataList() must really declare getTextColorKey(), or this will not compile. An empty data list would still throw on get(0), and this cleanup does not change that.